Several settings rows change nothing when the camera runs. A picked photo size is ignored, and the camera always uses the largest size of the chosen mode. Image quality is fixed. Video always records at the preview's size and 30 fps, with the camcorder microphone and no chosen bit rate. The per-camera frame-rate rows are read under the wrong key. What the user picks for photo size, image quality, video size, front and back frame rate, bit rate and audio source should be what the camera and the recorder get. Otherwise the settings screen promises choices the app does not keep.

When the camera opens, the setup reads the camera params, sets up the zoom bar and calls applyPictureSize, then sets the display rotation and reads the preview size. applyPictureSize looks up the size list for the stored photo size mode in photoSizeMapFront or photoSizeMapBack and always sets the largest entry. applySettings hard-codes JPEG quality 90 and sets the location, but the open sequence does not call it. startVideo sets controller.fpsIndex from getVideoSizeMode. It records at previewWidth by previewHeight at 30 fps, with AudioSource.CAMCORDER, and never sets a bit rate. So every preference those rows write is either never read or read under the wrong index.

For the picture size I keep the largest size as the fallback. CameraSettings.getPhotoSizeWH(front) gives the width and height the user picked. I walk the mode's sizes and use the entry that matches exactly. If a stored pick is not in the current mode's list, for example after the mode changed or on a different camera, the largest size is still applied. For quality, applySettings passes CameraSettings.getImageQuality() to setJpegQuality, and I call it from the open path right after applyPictureSize so the first shot already uses it. The capture-saving code also needs the same quality when it re-encodes a bitmap. That is being updated alongside, together with the front-mirror flip.

The frame-rate rows store their values under KEY_VIDEO_FPS plus the camera id, not the video size mode. That is why fpsIndex takes cameraId. This keeps each camera's frame rate separate even when both cameras use the same video size mode. For the video size I follow what the settings rows display. The video size mode maps through videoSizeMapFront or videoSizeMapBack to a quality string, which getCamcorderProfile turns into a CamcorderProfile for this camera id. Its frame width and height become the recording size.

The fallbacks are layered. Without a profile I use the preview size, 30 fps, and no bit rate. A frame-rate or bit-rate preference of "default" takes the profile's value. A bit rate of 0 means setVideoEncodingBitRate is not called, so the encoder keeps its own choice. The chosen width, height and fps go to both startVideoRecording calls, the Camera1 one before the sources are set and the surface one after prepare. They also go to setVideoSize and the new setVideoFrameRate. Otherwise the camera and the recorder would disagree.

The parseInt calls run before the try block. A stored value that is neither "default" nor a number would therefore throw out of startVideo. The rows probably only store numbers from a fixed list, but that is worth a check. For the audio source, "audio_src_mic" selects MIC, and anything else keeps CAMCORDER.

Tests should prove that the values reach the camera and the recorder. They should check that the picked photo size is set when it is in the mode and the largest when it is not. They should check that the JPEG quality given to the camera is the chosen one. For video they should check the profile's size, the per-camera fps, an explicit bit rate, and MIC when that source is picked. The pickers test should show that the back and front frame rates are kept per camera id and not per video size mode.